The accessor in DailyTimePicker that hands back its SimpleDateFormat is named dateTimeFormatOf, which breaks the usual getter naming convention and reads oddly both to callers and at the logging call sites. It should follow the standard get-prefixed getter naming for the dateTimeFormat field, with no change in behavior.

DailyTimePicker exposes its dateTimeFormat field through a public final method called dateTimeFormatOf. The only uses in this class are in the debug logging block guarded by Timber's treeCount check. There, the start and end of the week range are formatted before being appended to the message. The name does not match the JavaBean-style getter convention, and Kotlin callers would also expect the property-style name. I am renaming it to getDateTimeFormat and keeping it public final and the return value unchanged, so it stays a pure rename.

Both logging call sites switch to the new name, and the message built from them stays identical. Because the method is public, I still need to search the rest of the project for callers of dateTimeFormatOf and fix any I find. A compile of the whole project is the real check here. A test, if wanted, only needs to confirm that getDateTimeFormat returns the same format instance the picker uses.